The job home screen does not show its category tiles, so users cannot browse vacancies by category from home. Tapping a tile such as "Part time" should open the vacancy search for that category and list what it finds, for example a "Barista" vacancy.

In HomeScreenFragment the video community row gets a layout manager and an adapter, but recyclerMain, the category grid, is never given an adapter. So the categories that fetchCategoryCoroutine loads into homepageViewModel.vacancyCategories never reach the screen. I plan to bind recyclerMain to a BindingAdapter over VacancyCategory using item_home_vacancy_keyword and VacancyCategoryBinder, on a four-column GridLayoutManager. The adapter is refreshed by observing vacancyCategories with the viewLifecycleOwner. It starts with an empty list and the observer fills it, which fits the async load and avoids stale views after the view is recreated. The binder already holds the click path to the search, so I reuse it rather than adding new tap handling in the fragment. The "more" tile should come last. That ordering probably comes from how the loaded list is built, so I still need to check it.

The test in JobVacancySearchActivityTest should follow the real path a user takes. It opens the job home, taps "Part time" and checks that the last screen is JobVacancySearchActivity. It also checks that the visible texts include the category name and a matching vacancy, "Barista". That confirms both that the category query is passed along and that results are listed, not only that navigation happens.